Code that needs the application context or the stored IP country reaches them in several inconsistent ways. Some call sites go through `MyApplication.instance.application!!`, others use `MyApplication.application!!` or `getInstance()!!`. `AdPrefs` also offers three names for the same country value: `getIpFromCountry`, `getCountry` and `getIpCountry`. This makes the code harder to read and easier to get wrong.

I want one way to reach the application context and one getter for the stored IP country, used everywhere. The home screen's analytics events must keep their current names, bundle contents and empty-country fallback.

The home screen builds several analytics events: disconnect, the rate-us click, the about click and the share click. Each one follows the same recipe. It copies the event params into a bundle and a comma-joined "mix" string, then reads the country through `AdPrefs.getInstance(MyApplication.instance.application!!).getIpFromCountry()` and falls back to "defalut" when that is empty. Next it appends the VIP status and hour, and logs through `FirebaseAnalytics.getInstance(MyApplication.instance.application!!)` inside a try/catch that only prints the exception. The country lookup and the analytics lookup both go through an extra `.application!!` hop on top of the instance.

The real problem is duplication of access paths. `AdPrefs` has `getPrefs` as an alias of `getInstance`, and both `getIpFromCountry` and `getCountry` just return `getIpCountry()`, which reads the "ip_country" preference with an empty-string default. The application context is also reached three ways across the project. I'm collapsing all of this to `AdPrefs.getInstance(...)` with `getIpCountry()`, and to `MyApplication.instance` passed directly as the context. Once the aliases leave `AdPrefs`, every caller must move, or the build breaks.

I could keep the aliases and mark them deprecated, but that leaves three names for one preference, and the point is to have one. I could also leave the `.application!!` hop in place, but it adds a nullable step on every call, and every `!!` is a spot that could throw. Passing `MyApplication.instance` straight to `AdPrefs.getInstance` and `FirebaseAnalytics.getInstance` is probably fine because the instance is presumably the Application subclass itself, and so already a Context. I still need to confirm how `instance` is declared and that it is non-null at these call sites. `AdLauncher` relies on it at class initialisation, so its lifetime matters there too.

The behaviour of the events should not move. `getIpFromCountry` simply delegated to `getIpCountry`, so the value read is identical. The empty check, the fallback label, the bundle keys, the mix format and the event names stay exactly as they are. The disconnect branch keeps its try/catch, so the UI update after it still runs if analytics throws. One edge case is the empty-string default: `TextUtils.isEmpty` covers both null and empty, so the fallback still fires.

Other callers need the same treatment. `AppViewHolder` and `RegionViewHolder` use `MyApplication.application!!` and `SettingsStore.getEventParams()`. `PurchaseActivity` uses `AdPrefs.getPrefs(...).country`, `SettingsStore.getAll()` with a cast, and `VipStatus.isVip` as a property. `AdConfig` and `AdLauncher` reach the application through `MyApplication.application!!` and `getInstance()!!`. All of these should go through `MyApplication.instance`, `getIpCountry()`, `SettingsStore.all` and `VipStatus.isVip()` so the project has a single vocabulary. Any remaining references to the removed `AdPrefs` methods elsewhere still need a search.

A test should pin down that the home screen's events carry an "ip_country" value equal to the stored "ip_country" preference when one is set, and the fallback label when it is empty. It should also check that the mix string still ends with the user type and the two-digit hour followed by a comma. Beyond that, the main guard is a compile over the whole project, since any forgotten caller of a removed alias fails there rather than at runtime.